NfcReceiverFactory is written against types with unclear names: an e_2 annotation, an h_2 interface and an l9.c_2 provider. That makes its role in the dependency graph hard to follow. It should read as an ordinary Dagger factory, matching the sibling factories being cleaned up alongside it.

Today NfcReceiverFactory is annotated with dagger.internal.e_2, implements h_2<NfcStatusMonitor>, and stores an l9.c_2<Context>, spelled out inline in both the constructor and create(). Going by usage, these stand for Dagger's generated-code marker, its Factory interface and a javax.inject Provider. I'll switch to DaggerGenerated, Factory<NfcStatusMonitor> and javax.inject.Provider<Context>. That makes it match NotificationHelperFactory, EnvironmentProviderFactory and the notification factories, which get the same rename.

Here I keep the provider name fully qualified, as the file already did with l9.c_2, rather than adding an import. Nothing about behaviour should change: get() still builds a fresh NfcStatusMonitor from the context on every call and caches nothing. Whatever calls create() or the constructor now has to pass a javax.inject.Provider, and those call sites still need a look. A test should check two things: create() wraps the given provider, and each get() returns a distinct monitor.